The main-screen tests leave every MainAct they open alive after each test. MainAct and its tab fragments stay registered on EventBus, so a later test's events reach screens that belong to finished tests. A static flag set during the first-run job also carries over. The result is that the suites for main, history and sharing can interfere with one another depending on run order. Each test should end with its main screen fully closed and shared state reset, so the suites stay independent. The first-run job should also store the base-saved preference in the form the app actually reads.

Right now the tests reach MainAct through AppDriver.next(login), which takes the intent the login screen started and returns the activity. As far as these tests go, nothing ever pauses, stops or destroys that activity. MainAct and the fragments it creates for each tab subscribe to EventBus. If they are never destroyed they never unregister. EventBus is a process-wide singleton, so the next test's posts, such as a run being added or a BLE event, can reach a leftover MainAct from an earlier test. Its handlers then touch stale views or another user's data. That is the cross-test leak I need to close.

I want to keep hold of the lifecycle controller, so I'll build MainAct with Robolectric.buildActivity(MainAct.class, shadowOf(login).getNextStartedActivity()).setup() and store the ActivityController. A static main(Activity login) helper returns the activity and remembers the controller. A static closeMain() runs pause, stop and destroy when a controller is held, then clears it. The destroy is what triggers MainAct's own teardown, which I expect to unregister it and its tabs from EventBus. I'm deliberately not doing the teardown by hand, for example by calling EventBus unregister from the test. That would hard-code which objects subscribe, and it would skip whatever else onDestroy cleans up. I'm also not changing AppDriver.next in general, because the other screens it opens, like DataShareAct and SearchPersonActivity, don't seem to need this treatment.

The helper is static and lives on MainJobsTest so the other suites that open the main screen can share it. The history tests and the new sharing tests call MainJobsTest.main(login) and add an @After that calls closeMain(). MainJobsTest gets its own @After close() that does the same. Because closeMain() does nothing when no controller is held, tests that never open MainAct are unaffected. A test that fails before main() is called is also fine. Keeping only one controller is enough, since each test opens one main screen. If a test ever opens two, the first would leak, so I'll keep to one per test.

The first-run test has two further problems. It sets HAS_SAVE_BASE to "Y". The app probably checks for a different value, so I'll store "yes" so the saved-base path is actually taken. I still need to confirm the exact string MainAct compares against. After that test drives the update check and the BLE disconnect, StatusConstants.isShowUpdateDialog is probably left set. It is static, so it survives into the next test and could suppress or force an update dialog there. I'll reset it to false next to the existing reset of BleMainProxy.BLE_CUR_CONNECT. This is cheaper and clearer than working out every path that flips it.

While I'm in these files I'll import android.app.Activity and drop the fully qualified android.app.Activity on the login variables. That is only tidying.

What the tests must pin down is that each suite passes in any order alongside the others. The home test, for example, should still see "9.0" total and "5.0" week and the 25% increase, even after the first-run test or a history test has posted events. The history and sharing jobs should not react to a previous test's MainAct. The real check is running the three suites together in different orders and seeing the same results as running each on its own.